Feature items are passed around under several overlapping types: FeatureItemInfo, WidgetFeatureItemInfo and FeatureData. Because of this, view holders are bound to one concrete class, and some callers downcast, which throws ClassCastException when handed a different kind of item. I want one common feature-item type accepted everywhere, so any feature item can be bound without casts.

The v4 horizontal item holder's bindView accepts only a FeatureItemInfo and forwards it to FeatureBookItemViewServiceV4.setInfo. Elsewhere, FeatureBookViewHolder casts a WidgetFeatureItemInfo to FeatureItemInfo and warns that this throws when the input is anything else. The purchase adapter wraps FeatureData. Widget-backed items, such as the widgets in the v4 banner group, cannot reach these holders without conversion. I am moving all of them onto melnevex.libv3.ui.feature.FeatureItem. I am not adding yet another adapter type, because that would keep the casts in place.

For this holder I change only the import and the parameter type. The itemView cast to FeatureBookItemViewServiceV4 stays as it is, along with its documented ClassCastException for other views. FeatureBookItemViewServiceV4.setInfo must accept FeatureItem as well, and I should still check that. The same applies to every adapter that calls bindView. A test should bind a widget-derived FeatureItem and confirm that setInfo receives it unchanged.